Several activities compute a value by subtracting one rate from another and adding it to a base amount. The local variable that holds that subtraction is called `randomMultiplier`, or `randomMultiplier2` and `randomMultiplier3`. It is neither random nor a multiplier: it is a plain difference, and the result is added, not multiplied. Readers are misled about what the calculation does, which makes the code harder to review and maintain. The same pattern repeats across many activities, so the naming should be fixed consistently everywhere, and every computed output must stay exactly the same.

In each of the win, party and fiesta blocks, the code sums a base and a bonus into an int, `howMuch`, `howMuch2` or `howMuch3`. It then subtracts two rate values and stores the result in a double named `randomMultiplier`, `randomMultiplier2` or `randomMultiplier3`. That double is added to the int to give `scale`, and `scale` is converted to a string and appended to the prefix and label. Nothing involves randomness, and the value is added, never multiplied, so the name describes something the code does not do. The fiesta block makes this clear: its comment says low minus high gives roughly -1.3, which brings the total to about 19999.7. That is an offset, not a factor.

I am renaming the three locals to `difference`, `difference2` and `difference3`, keeping the numeric suffixes that already separate the blocks. I considered a more domain-specific name such as an "offset" or "adjustment". But the only thing the code says for certain is that this is one rate minus another, so "difference" makes no claim about intent that I cannot back up. I am deliberately not rewriting the expressions themselves. The win and party blocks compute high minus low, while fiesta computes low minus high. Whether that asymmetry is correct is unclear and deserves its own look. Folding it into a naming change would hide a behaviour change, so I note it and leave the operands untouched here.

The same blocks appear more than once in this file, both inside anonymous or inner methods and at class level. They are copied across other activities too, such as `DestinyRiseAchieveX` and `DestinyP`, and probably further files. Every copy needs the same rename so the naming stays uniform. Each variable is scoped to its own method, so there is no risk of one rename colliding with another, and no references exist outside those methods. The existing fiesta comment still reads correctly after the rename.

Since this is purely a rename, a test should pin down that the strings produced by the win, party and fiesta calculations are identical before and after. It should check the exact `String.valueOf(scale)` text appended for each block, including the fiesta result near 19999.7. A compile across all affected activities also confirms no stale reference to the old names remains.